In the cons-format resource loader, the loop variable that holds each form read from the stream is called `form2`, though no other form variable exists. The numeric suffix suggests a second variable that isn't there and makes the loading loop harder to read. It should get a plain, accurate name, with no change in behavior.

The loader checks the format and throws an IOException for unknown ones. It then wraps the input stream in an ExpressionReader over a Utf8Reader and reads forms until `read()` returns null. Each form is cast to Pair. Its car is taken as a LispSymbol and assigned in the environment to the car of its cdr, and the symbol is collected into `result`. The only odd thing is the name `form2`. Within this method there is no `form` it could be the second of. Whether it once mirrored a similar loop elsewhere is unclear, and it doesn't matter here.

I'm renaming it to `form` everywhere it appears: the declaration, the loop condition, and the two accessor calls. Nothing else changes. The casts, the EMPTY check, the ConsCellImpl construction and the push all stay the same. The variable is local, so no other file is affected. Existing tests that load a cons-format resource and check the environment bindings and the returned symbol list should still pass unchanged. No new test is needed.